The historic views for temperature, blood glucose, oxygen and pressure each carry their own copy of two pieces of logic. One merges a newly loaded page of measures into the list, keeping each measure once and sorting them. The other formats the last measure's date as day, month, year and time. The ECG historic item repeats that same date format. The copies can drift apart. Each behaviour should live in one place and stay exactly as it is today.

In `TemperatureHistoricalViewController`, `fillView` loops over `list.getValues()`. It adds each measure that `values` does not already contain, because a page may repeat measures already loaded, and then calls `Collections.sort(values)`. A private `formatDate` joins the D, MMMM, YYYY and HHMM parts from `timeManager.toString` with spaces. The blood, oxygen and pressure controllers have the same loop and the same `formatDate`, and `ECGHistoricModelView` builds the same string inline. I'll move the date formatting into `TimeManager` as `toDateTimeString`, because every caller already holds a `timeManager`. The merge becomes a protected static generic `addPage` on the shared base `MeasureHistoricViewController`, bounded by `Comparable<? super T>` so `Collections.sort` still applies to each measure type. Putting it on the base class rather than in a separate utility keeps it next to the paging code the controllers already share.

Behaviour must not change. Deduplication still depends on each measure's `equals` through `contains`, sorting still uses each type's natural order, and `addPage` documents that order as oldest first. Once the helpers take over, the `Collections` and `Date` imports in the controllers are unused and should go, while the base class needs the `Collections` import. Pressure passes its `pressures` list. Tests should check that `addPage` drops a measure repeated across pages, that the merged list comes out sorted even when the page arrives unordered, and that `toDateTimeString` gives the same text as the old four-part join.